Every method in ControlaVolley that enqueues a request builds its own retry policy with the same timeout, retry count and backoff values. The settings are copied in about ten places, so changing the timeout or retry behaviour means editing each method and risks them drifting apart. I want the retry configuration defined in one place, with every enqueue path using it. Each request must still get its own independent retry state, so retries on one request never affect another. Apart from that, request behaviour and error handling should stay exactly as they are.

Right now each enqueue method in ControlaVolley does the same things. It lazily creates the requestQueue from the context or activity it receives. It calls request.setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1)), then adds the request to the queue. Each method has its own catch block, which either posts an event through MessageBus or logs the error. The policy arguments are the same in every method: the static socketTimeout, at most one retry, and a backoff multiplier of 1. Nothing is broken at runtime. The trouble is that the same construction is repeated verbatim about ten times, and any tuning has to be done in all of them.

The obvious move, and the one the class almost invites since socketTimeout is already a static field, is to hold one static DefaultRetryPolicy and hand it to every request. I don't want that. A DefaultRetryPolicy is stateful. It keeps a current retry count and a current timeout that it updates on each retry. If one instance were shared, a retry on one request would use up the retry budget of others. With the current multiplier of 1, it would also double their timeouts. The instance has to be per request, and that is worth saying in a short comment so nobody "optimises" it into a field later.

So I'll add a small private static factory method that returns a new DefaultRetryPolicy(socketTimeout, 1, 1) on each call. Every enqueue method will call it in place of building the policy inline. That gives one place to change the timeout, retry count or multiplier, while keeping the semantics the same: one fresh policy per request, as today.

One detail is that the factory reads socketTimeout when it is called, not when the class loads. That matches the current inline code, which also reads the field at enqueue time. socketTimeout is a non-final static, so if something else ever changes it, new requests will pick up the new value just as they do now. That probably needs a quick look around the project to confirm how, or whether, it is assigned. The factory is called inside the existing try blocks, so if construction ever threw, the same catch handling would apply. The queue creation, the add call and every catch branch stay untouched. Each method's error reporting, whether a class-specific event, a signature-log event, a generic error response or plain logging, is unchanged.

Nothing outside this class needs to change. The helper is private, DefaultRetryPolicy is already imported, and callers see the same public methods. If other classes build their own DefaultRetryPolicy with these values, they could use a shared definition too. That is a separate question, and it would need the helper to be more visible.

A test should pin down the two properties that matter. First, a request passed through any of the enqueue methods ends up with a policy whose current timeout equals socketTimeout and whose retry allowance is one. Second, two requests enqueued back to back get distinct policy instances. Calling retry on one must leave the other's retry count and timeout unchanged. That second check is what guards against someone later collapsing the factory into a shared field.